Players who deny the phone-state permission must still get a stable device login. Today nothing checks this. If the device identifier falls back to something that changes between app launches when the telephony ID can't be read, a guest player would silently get a new account on every cold start and lose their progress. I want coverage showing that with the permission denied, auto-login still signs in by device (login type 0) and lands on the main menu. After a simulated process restart, it must come back as the same user ID.

The existing auto-login test already starts the app via StandIns.startUntil, waits for MainMenuActivity, and asserts login type 0 and a positive user ID. It runs with the default Robolectric telephony setup, so it never exercises the path where the telephony ID cannot be read. DeviceInfo keeps the resolved identifier in a static DEVICE_ID field. Within one JVM that cache hides whether the identifier is recomputed the same way on the next launch. Since no production code changes with this, I assume the fallback logic is meant to be stable already. The test's job is to lock that in and catch any regression.

To simulate the denial, I use the TelephonyManager shadow and call setReadPhoneStatePermission(false) before startup. To simulate a fresh process without a real process boundary, I clear DeviceInfo.DEVICE_ID through reflection. That is blunter than adding a reset hook to DeviceInfo, but it avoids touching production code only for tests. Clearing it before the first start also matters, because another test in the same class may have already filled the cache with a telephony-derived value, and that would make the run pass for the wrong reason.

The flow is as follows. Start until the main menu, assert login type 0, and record the user ID. Then end the screens with JobScreens.end(), clear DEVICE_ID again, start once more, and assert the same user ID. The key assertion is equality across the two runs, not just that each run succeeds. A fallback that generates a random identifier per process would pass the first half and fail the second. One thing still needs a look: whether StorageController or other persisted state also carries the identifier. If it does, the second start reads it from storage, and the test covers that persistence rather than pure recomputation. Either way it reflects what a real restart sees.